Several settings callbacks and runnables read a static field such as SettingsActivity.DEFAULT_INDEX into a local variable that is never used. This clutters the handlers and trips unused-variable warnings. The dead reads should go, and behaviour should stay exactly the same.

In SettingsCallback, the default branch (test-print result) and case 0 (address and name) each assign SettingsActivity.DEFAULT_INDEX to a local, i or i2. Neither is read afterwards. The same pattern appears in RelaunchRunnable, SettingsRefresher, ToastRecreateTask, SettingsSelectionCallback and SettingsSaveAction. BackgroundTask has similar dead reads of ExpensesActivity.CATEGORIES, GateHomeActivity.FILTER_ALL, InsideActivity.initialTabIndex, ParkSweepActivity.ZERO_VALUE and ReportsActivity.DEFAULT_TAB. I am deleting these locals rather than renaming them to "unused" or suppressing warnings, because nothing depends on the values.

One edge case: reading a static field can force class initialization. If DEFAULT_INDEX were a non-constant static, the read could trigger SettingsActivity's static initializer. Probably it is a compile-time constant, or the class is already loaded by the time these callbacks run, but I should check how DEFAULT_INDEX and the other fields are declared. No other code changes. A test only needs to confirm that the toasts, preference writes and activity starts still behave as before.